This PDF fragment still calls the shared user and remote-service helpers by old, inconsistent names, while the rest of the app is moving to one accessor for the logged-in user and one service-invocation entry point. The fragment should use the same helpers as its sibling screens so the project builds against the unified API. The D6666 save request and how djxh is chosen must not change.

In this fragment, the natural-person branch reads djxh from GlobalVar.getInstance().getZrrUser() in two places. One is where djxh and djzclx are resolved. The other is where the JSON object is assembled, alongside swjgDm from the dicttable setting. The D6666 save goes through RemoteServiceInvoker.invokeServiceForTaxpayer(true, ...). Sibling fragments reach the same user through getUser(), getUserInfo() or getZrrUser(), and they are all being moved to getCurrentUser(). The taxpayer-specific invoker is being folded into invokeService, keeping the leading boolean. Left alone, this file would drift from the shared helpers. Once the old names are retired, it probably would not compile.

I am swapping the names in place and leaving the control flow alone. The isZrr branches, the nsrdjxx fallback, the tranId and the ServiceResponseHandler body all stay as they are. Adding a local wrapper would only keep the inconsistency alive. I still need to confirm two things. Does invokeService(boolean, String, Map, handler) treat the first argument the same way invokeServiceForTaxpayer did, as the existing comment about taxpayer scope expects? And does getCurrentUser() return the natural-person record, not null, when isZrr() is true? A test should pin down that a natural-person save sends the same djxh and swjgDm as before. It should also check that a non-natural-person save still takes djxh from nsrdjxx.